The promocode screen has moved out of the navigation fragments package into its own feature module. The main nav graph test still expects the old class behind the create-order promocode action, so it fails or checks a stale target. It should expect the screen's new location.

MainNavGraphTest maps each action from the create-order destination to the fully qualified class-name suffix of the fragment it should open. For R.id.action_createOrder_to_promocode_graph the expected suffix is still "navigationFragments.ui.promocode.PromocodeFragment". PromocodeFragment now lives under feature.promocode.ui, so the test's expectation no longer matches where the graph points. The fix is to update that one entry to "feature.promocode.ui.PromocodeFragment". The other entries keep their values. I am matching on the package suffix rather than a full name, as the neighbouring entries do, so the app's root package stays out of the expectation.

The move probably came along with promo code validation changes, since PaymentManagerTest now expects info.type to be "percent_discount" instead of "percent". That is a separate assertion, but it belongs to the same feature. I should confirm that the promocode nav graph's start destination references the new class. Then the test pins that the action lands on the relocated fragment.